The z-value fields in DrawDomain are called zValue1 and zValue2, but the public accessors call them primary and secondary. A reader has to map 1 to primary and 2 to secondary, and a mix-up is easy to miss in review. The field names should match the accessor terms, with no change in behaviour.

DrawDomain keeps two floats, zValue1 and zValue2, both starting at 0.5F. They are read and written only through getPrimaryZValue, setPrimaryZValue, getSecondaryZValue and setSecondaryZValue. The public API already says "primary" and "secondary", so the numbered field names are the odd ones out. Renaming the accessors to match the fields would break callers. Renaming the private fields costs nothing outside this class, so that is the way to go.

I will rename zValue1 to primaryZValue and zValue2 to secondaryZValue. I will update the four accessor bodies and keep the 0.5F defaults. The fields are private, so other classes cannot reference them. I still need to search this file for any other use of the old names, for example in reset or serialization code. I should also check whether reflection or field-name-based persistence reads these fields, which is probably not the case. No new test is needed, since the getters and setters behave the same. An existing round-trip check through set and get for both values would cover the rename.